The menu screen refers to its images by bare numeric positions in the resource table: 0, 2, 3, 6, 7, 29, 30, 31 and 32. A reader cannot tell which picture each number means. Nothing ties the load list, the free list, the size measurements and the draw calls to the same images except matching digits. A mistyped number silently shows or measures the wrong picture. The menu screen should name each image it uses so the intent is readable, in step with the other screens. What it draws and where should not change.

Today the menu screen indexes Resources.resImgs with literal integers everywhere it touches an image. In calculatePositions it sizes the three text items from image 2 and the gallery button from 29. Both bottom-corner buttons are sized from 31, and the selector rectangle from 7. beforeShow loads {0, 2, 3, 6, 29, 7, 30, 31, 32}, and afterHide frees the same list. paint draws 0 as the background, then 2, 3 and 6 for play, info and score, and 29 for the gallery. It draws 30 or 31 for music depending on IsSoundOn(), 32 for quit and 7 for the selector when touch is off. The existing comments already have to explain the numbers, which is a sign the numbers don't explain themselves.

The problem is readability and coupling. The comment in beforeShow says the load list must match the free list, and that everything must be loaded before calculatePositions reads sizes. With bare integers, checking that means decoding each digit by memory or by opening the resource table. The same numbers recur in the game-type, score-type and game screens. Image 7 is the selector in all of them, and 0 is the splash background. So the meaning of an index is shared project-wide but written nowhere.

I'll replace each literal with a named index constant on Resources. Going by how the menu uses each image, the names are IMG_SPLASH, IMG_MI_PLAY, IMG_MI_INFO, IMG_MI_SCORE, IMG_MI_GALLERY, IMG_MI_SELECTOR, IMG_MUSIC_ON, IMG_MUSIC_OFF and IMG_QUIT. I'm keeping them as int constants rather than wrapping image access in named getter methods. The loadImages and freeImages calls take int arrays, and resImgs is indexed directly throughout the code, so constants slot in with no change in behaviour. An enum-style type would also sit badly with the int-array resource API. I'll also reword the comment about the bottom-corner buttons to name IMG_MUSIC_OFF instead of "image 31", so the comment doesn't go stale.

Each constant must equal exactly the number it replaces. Otherwise the menu will measure or draw a different image with no compile error, and that is the main thing to check. The quit button stays sized from the music-off image, not its own. That is current behaviour, and this is purely a naming pass, so I leave it alone. Positions, the sound-state branch and the touch check all stay the same. The load and free lists keep the same nine entries in the same order, just written by name and spread across lines.

Resources needs the new constants defined. That includes the ones the sibling screens use: IMG_GT1 through IMG_GT3, IMG_NO, IMG_GAME_MENU and IMG_GM_PLAY, and SPR_SCORE_BAR for the sprite table. Those screens get the same treatment in the same pass so the naming is consistent. I should probably also grep for any remaining literal resImgs indices in other files so none are left half-converted.

For a test, I'd pin down that each constant has the value the old literal had. For example, IMG_MI_PLAY is 2, IMG_MI_GALLERY is 29 and IMG_MUSIC_OFF is 31. Beyond that, the menu should lay out identically before and after. The rectangles computed by calculatePositions at a fixed screen size should be unchanged. The set of indices loaded by beforeShow should equal the set freed by afterHide.